The request operations in the learning flow, such as processing pending purchases, loading profile data, themes and learning units, and reloading global settings, still take the old data result wrapper in their result classes. The project is moving to its replacement result type, so these operations no longer line up with the producers that hand them results. Each one should accept the new result type in its constructors and `create` factories. Every operation should keep the same outcome rules and page states as before, so the migration changes no behaviour.

Today `ProcessPendingPurchases.Result`, together with its `ErrorResult` and `OkResult` subclasses, takes a `DataResult<Boolean>` and passes it to `StateResultOperation` through `super(stateType, result, false, ...)`. `create` returns an `ErrorResult` only when the result is not ok and also lacks the `GOOGLE_PLAY_BILLING_PURCHASE_CANCELED` status. Otherwise it returns an `OkResult`. Both subclasses pass a null state. The sibling operations (`LoadProfileData`, `LoadThemes`, `ReloadGlobalSettings`, `LoadLearningUnits`) follow the same pattern with their own types. The work is to move them all from `DataResult` to `Result2`.

I am doing a straight type swap: change the import, the abstract constructor, `create`, and both subclass constructors. I am not adding adapters or overloads that take both types. An adapter would keep the old type alive and make callers ambiguous, and the point is to finish moving off `DataResult`. This only compiles cleanly if `Result2` offers the members these classes call: `isOk`, `hasStatus` and `hasData`. It also has to be what `StateResultOperation` now expects in its constructor. I still need to check that in the base class and the util package. I also need to find every call site that builds these results, because each one must now pass a `Result2`.

The edge case that matters is the canceled-purchase branch. It must still produce an `OkResult` with a null state. The rules in the other files must also stay as they are: profile and settings depend on `hasData`, and themes depend on `isOk` and stay on MAIN. A test should feed a not-ok result with the canceled status, a not-ok result without it, and an ok result into `create`. It should then check which subclass comes back and what `OutcomeStatus` it carries.